The text editor's file chooser shows only files with certain extensions, so a file with any other extension can't be opened from it. The chooser should list every file in a folder, folders included, and still let the user go into a folder, come back, and open a file with a chosen encoding. The test should describe and check this behaviour, not the old text-only listing.

The chooser test builds a directory holding a subfolder, a.txt and b.dat. It launches TextFileChooserActivity with the directory path and an extension filter extra that allows only "txt". It then expects two entries in fileAdapter, sub and a.txt, so b.dat is hidden. Clicking the first entry takes currentDir into sub. Since the chooser is meant to stop filtering by extension, that expectation of two entries pins down the behaviour I am removing. The extension-filter extra probably no longer means anything to the activity, so the test should stop passing it.

I will launch the activity the way the editor probably does now, passing a title and a left-button title ("Open" and "Cancel") in place of the filter extra. The listing should then be three entries: sub, a.txt and b.dat. The navigation assertions stay as they are, because the subfolder still sorts first at position 0 and entering it still works. The class comment should drop "text files only". The activity itself, and any callers that still send the filter extra, still need a look. The unrelated default change for the launch-IME setting does not touch this test.